When one user logs out and another user of the same school signs in on the same device, the second user often lands on the main screen without the tab bar. It seems to depend on timing: when the school reloaded by the sign-in answers before the user is known, the bar is missing; when it answers later, the bar appears. A freshly signed-in user must always get the tab bar that matches their persona, no matter which response arrives first. Otherwise they are stuck without normal navigation until the app is restarted.

Right now setCurrentUser in UserController stores the user, tells every listener through onUserUpdated, and when the previous user was null and the new one is not, asks the session listeners to run the terms check. It does not touch the persona. The tab bar follows the persona, and the persona is re-evaluated when the app components hear onPersonaChanged. That probably happens when the school data comes in during sign-in. If that signal fires while there is still no current user, the persona is worked out for nobody. When the user arrives a moment later, nothing re-evaluates it, so the bar stays hidden. If the school answers after the user is set, the persona is computed with the user present, which is why this only fails some of the time.

The fix I want is to make the sign-in transition itself a persona change. In setCurrentUser, on the null-to-user step, I call service.appComponents.onPersonaChanged() before asking for the terms check. I also update the doc comment to say that signing in selects the persona. I could try to delay or reorder the school load until the user exists, but that puts the correctness in network ordering again. Re-firing the persona signal when the user appears holds whichever response comes first. Limiting it to the previous == null && user != null case keeps ordinary profile updates from recomputing the persona each time. A second onPersonaChanged in the late-school case should be harmless, but the persona listeners still need a look to confirm they tolerate being called twice.

The test has to force the bad ordering instead of hoping for it. I extend logoutShowsWelcome. After the welcome page shows and the user is confirmed logged out, I mark the onboarding steps PROFILE_PICTURE, FAVORITES and ALL as already seen in the UI state, so Bob goes straight to the main view. I register a ModelListener that completes a future when onPersonaChanged fires while getSessionState() is 1. I also register a SessionManagerListener whose onSessionStateChanged blocks on that future, with a five-second fallback so the test cannot hang.

Then I tap the welcome login button and sign in as bob@campus.test. I wait until the user is logged in and the LoginPage is gone from the pages container. The test should then assert that main_view_tabs_container_normal is shown, which is what fails today in the early-school ordering.